The maintenance checklist form never shows its eighth section. Users step through the first seven sections and then land on the confirmation view, so the last section's items are never presented or checked. Its result slot is then never filled from user input. Every section's items should be shown in turn, each with its title, checkable rows and a Next button, plus a notes field. The confirmation view should come only after all eight sections are done. Without this, submitted maintenance reports leave out a whole part of the inspection.

Right now `MaintenanceForum` keeps an `index` that walks through `fullListResource`. The title and list lookups are already guarded with `index.value < 8`, and past that they fall back to an empty string and an empty list. The checklist itself only renders while `index.value < 7`. So section 7 (title_h/list_h) has its resources loaded but is never displayed, and reaching 7 already switches to the confirmation view. The comment there even says so. The off-by-one is in the render condition, not in the data: there are eight sections, eight result slots, and both lookups are guarded with `< 8`.

The narrow fix is to make the render bound `< 8`, matching the lookup guard. That way indices 0 to 7 each show their own checklist, and only 8 moves to confirmation. The other reading the code allows is to treat seven sections as intended and drop list_h. I reject it: the resources exist, `resArray` has eight slots, and a report missing a section is the bug being described. I also update the comment on `checkedArray`. It is reused per section as one slot per item of the section being shown, not one slot per section, and the old wording misleads anyone reading the Next logic.

The form body already calls helpers for its parts: a title, list rows, a note field and the buttons. These need to exist alongside `MaintenanceItem`. The title is a centred `titleLarge` text. A list row wraps `MaintenanceItem`, reading and writing `checkedArray[listIndex]`. The note is an `OutlinedTextField` bound to the shared `note` state with the notes label. The Next button does the per-section bookkeeping: it stores the sum of `pow(2, i)` over the checked items into `resArray[index.value]`, clears every check, and increments `index`. Encoding per section at the moment of Next is necessary because `checkedArray` is shared and cleared between sections. Deferring the computation to the end would lose all but the last section. `onDone`, `allDone` and `note` go into the buttons composable but stay untouched there; finishing belongs to the confirmation view. A separate label composable provides the save text for that view.

This brings in `OutlinedTextField`, `MutableState` and `SnapshotStateList` imports, plus the `next`, `notes` and `save` string resources. Those strings still need checking in the resource files for every locale. The integer `pow` helper used for the bitmask also needs checking: it should exist and return an `Int`, or `sumOf` will not resolve to the right overload.

Edge cases: a list row indexes `checkedArray[listIndex]`, and `checkedArray` has exactly eight entries. Any section array with more than eight items would therefore throw. The string arrays probably stay at eight or fewer, but that needs a look, list_h especially, now that it actually renders. With fewer than eight items, the unused slots stay false and add nothing to the bitmask. At index 7, Next writes `resArray[7]` and moves to 8. From there the guarded lookups give an empty title and list, and the confirmation view takes over, so there is no out-of-range access on `fullListResource` or `resArray`.

A test should walk all eight sections and check the following. The eighth section's title and items render. Checking items i and j produces 2^i + 2^j in the matching `resArray` slot. The checks are cleared after each Next. Confirmation appears only once the index reaches 8. The list passed to `onDone` should hold eight values, including the last section's, rather than leaving slot 7 at its initial value.